Several methods in the background service and the signal tab fragment fetch the default shared preferences and then never use them. In onTimerTick, a local variable also aliases the magnetic field sensor field for no clear reason. This dead code suggests settings are read where they are not and makes the code harder to follow. The clutter should go, and behaviour should stay exactly the same.

In startMonitoring, onTimerTick and onStartCommand, a local sharedPref is set from PreferenceManager.getDefaultSharedPreferences and never used after that. The fragment calls getDefaultSharedPreferences(context) and throws the result away. None of these calls changes state the code depends on as far as I can tell, so deleting them should not change behaviour. The only side effect is possibly the first-time loading of the preferences file, and I think nothing relies on it, though I still want to check that any preference reads these paths need happen elsewhere. Once those locals are gone, the SharedPreferences and PreferenceManager imports may be unused in either file, so I need to check them.

In onTimerTick, sensorService copies appSSMagneticFieldSensor and is then null-checked. I could keep the local as a defensive snapshot, but the rest of the method works on fields directly. To keep the style consistent, I'll check and use the field itself. One edge case: if another thread set the field to null between the check and the stopAll or start call, the direct field access could throw where the snapshot would not. I should confirm that the field is only assigned on the same thread as the timer tick. A test should confirm that a tick in start-stop mode still stops the sensor when iAAMC is greater than 0 and resets iAAMC to 0. Otherwise it restarts the sensor with its sampleCount and bufferLimit. It should also confirm that a nonzero averager level is reset to 0 when bStartStopMode is off.